Some tests for the cadm form service assert more than the behaviour each one is named for: that stored records stay untouched after a list read, or that a bill field is flagged as changed. These extra checks tie the tests to storage and change-tracking details and should go, so the tests pin only each method's visible result.

Three tests here contain a check that reaches past the method under test. The brew bill list test reads handler names through the provider, then loads the bos_user record from TestStore to confirm its name is still "Bo". The dimission icon test checks the icon values on the page, then loads cadm_nominatebill to assert the stored dimissionicon is null. The setBrewBillRelatedField test checks the model value "fit", then asks the `changed(bill, "brewcomment")` helper whether change tracking fired. Each such check describes how the test store or the dirty state behaves, not what the method returns, so it probably breaks when that infrastructure changes even though the method still works.

I will drop only those extra assertions and keep the ones on returned data: the "Bo 002" handler name, the three icon values, and the model's brewcomment. I will not rework the helpers. Afterwards I still need to check whether `changed`, `assertNull`, `assertTrue` or the TestStore import are now unused in this file, and remove any that are.